On the About Us detail rows, the binding's text fields are named backwards. The field called titleText actually shows the HTML description, and subtitleText shows the heading. This misleads anyone editing the adapter. The names should say what each view really displays, and nothing on screen should change.

Today the bind code in AboutUsAdapter writes item.title into subtitleText when mode is 3 and hides subtitleText otherwise. It then puts Html.fromHtml(item.description) into titleText. The behaviour is right, but the names invert the meaning. The class comment on AdapterAboutUsDetailBinding has to explain that titleText holds the text and subtitleText the heading. I want to rename the two fields in AbstractTwoTextBinding to descriptionTV and titleTV, update that comment, and update the three uses in the adapter.

The main risk is the constructor. Both parameters are AppCompatTextView, so if I swap them the code still compiles but the heading and description trade places. I keep the order: the first slot, formerly titleText, becomes descriptionTV, and the second becomes titleTV. Every place that constructs the binding and passes the views, and the layout ids those fields map to, still need a look. A test should check that in mode 3 titleTV shows the title and descriptionTV the description. In other modes titleTV should be GONE.